ContextChecker uses bare magic numbers in two checks: an SDK level of 33 in the notification-permission check, and type codes 28 and 31 in the color-state-list lookup. Readers have to lean on comments to know what they mean. Replace them with the named platform constants, keeping behaviour exactly the same.

In ContextChecker, the notification check compares Build.VERSION.SDK_INT against the literal 33. Below that level, POST_NOTIFICATIONS is not a runtime permission, so the method reports areNotificationsEnabled as granted or denied. The color-state-list path skips XML inflation when typedValue.type falls between 28 and 31 inclusive, the plain color-int types. Both literals only make sense with the comments next to them. The framework already names these values: Build.VERSION_CODES.TIRAMISU is 33, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT cover 28 through 31. Using those makes the intent obvious and keeps the bounds in line with the platform's own definition of the range.

This is a pure readability change. The operators stay the same (strict less-than for the SDK, and the "below first or above last" form), so no edge case moves. The same cleanup is probably worth doing wherever else SDK levels, log levels or flag literals appear. A test, if one is wanted, should pin behaviour at exactly SDK 32 versus 33, and at types 27, 28, 31 and 32.